Every place that saves a frame or thumbnail as a JPEG repeats the same file-stream and compress code. That includes the GIF tasks, the Gif class and GifActivity. The duplication makes it easy for the copies to drift apart. The project wants one shared way to write a bitmap to a path, used everywhere.

In FilterGifTask, the first frame becomes the thumbnail. The code opens a FileOutputStream on Util.thumbFileForGifFilename(fileName) in a try-with-resources block and compresses the image as JPEG at quality 100. That same block appears in the crop, merge, reorder, rotate, sticker and text tasks and in Gif's thumbnail creation, and a similar stream-and-compress sequence appears in GifActivity's frame dump. GifActivity even closes its stream by hand, so a throw there would leak it. I'll move this into a single Util.storeImage(bitmap, path) helper. Util is already reachable from all these places, so that is the natural home for it. With no direct stream use left, the FileOutputStream import in FilterGifTask goes away.

The helper should keep JPEG at quality 100, close the stream on every path, and still surface IOException. FilterGifTask already handles IOException, and Gif catches Exception to set its status flag. Any other direct compress calls elsewhere still need a look. A test should check that the thumbnail file exists and decodes as a JPEG with the frame's dimensions.